The product-promotion fragment still refers to the tracking library's page-parameter type by an unclear one-letter name, `l`. It should use the library's proper, readable page-parameter class, matching the rest of the app, so it keeps compiling and logging screen views as before.

Right now the fragment imports `com.yahoo.uda.yi13n.l` and passes a fresh `new l()` to `FlurryTracker.logScreenViewWithParams` with `SCREEN_PRODUCT_PROMOTION`. What `l` stands for is unclear. The sibling trackers and fragments are moving to `PageParams` from the same package, so this file needs the same import and constructor swap. An empty `PageParams` is the direct equivalent of the empty `l`, so I am not adding any parameters. Wrapping or aliasing the old name would only hide the problem, and any call site still using `l` would break the build anyway.

The logic stays as it is. Logging only happens when `isVisible()` is true, and the product-level event is still skipped when `mProductDetail` is null. I should probably confirm that `FlurryTracker`'s methods now take `PageParams`. A test should check that the promotion screen view is logged with empty params only when the fragment is visible, and that a null detail skips the product-level event.